Reading a certificate or its private key from a PKCS12 file leaves the file open, because the stream handed to the keystore is never closed. Repeated signing calls leak file handles and can keep the file locked. Both readers should release the file once loading finishes.

Today leerCertificado and leerLlavePrivadaDeCertificado each create a KeyStore of type "PKCS12". They pass a new FileInputStream straight into load and drop the reference. Nothing ever closes it, so the descriptor stays open until garbage collection gets to it, if it ever does. In a long-running process that signs often, these open handles pile up. On some platforms the open file also blocks deletion or replacement of the certificate.

I'll wrap each load call in try-with-resources, so the stream closes whether loading succeeds or throws, for example on a wrong password or a corrupt file. A single shared helper is tempting, but keeping the change local to the two loads is the smallest fix. Once load returns, the keystore no longer needs the stream. So reading the alias afterwards, and the NoSuchElementException on an empty store, behave as they do now. A test should confirm that a bad password still propagates the exception and that the file can be deleted or reopened right after either call.